When a description document is parsed, any external entities or DTDs it declares are still fetched, so parsing can read local files or contact other hosts. Parsing should reach nothing outside the document and still accept descriptions that carry a DOCTYPE.

Right now XmlNodes creates a namespace-aware DocumentBuilder from a plain DocumentBuilderFactory and returns it unchanged. The parser's default entity handling therefore follows any system identifier in a DOCTYPE or an external entity declaration, and loads whatever it points to. I could turn on the factory's disallow-doctype-decl feature, but that would reject every document that has a DOCTYPE, including ordinary ones. Tuning the individual external-entity features depends on which parser is in use. Instead I'll give the builder an entity resolver that answers every request with an empty InputSource. Documents still parse, and nothing outside them gets read.

Edge cases: internal entities declared inline still expand. References to external entities become empty text. Defaults that would come from an external DTD no longer appear. I'm probably relying on every parse going through this builder, which still needs a look. Tests should check two things. First, a document whose entity names a real file produces empty content there. Second, a DOCTYPE naming a missing system id still parses without error.